Several comments in the hotbar rendering code point at specific source line numbers, such as "flushed at line 329" or "the ceiling at line 409". Those numbers have already drifted and now point at unrelated code, which misleads anyone reading the lighting, pose-stack and heart logic. The comments should explain the same things by naming the code they depend on, so they stay accurate as the file is edited.

Three comments in HotbarRenderer refer to code by line number. The one above the private item buffer source says the flush happens at line 329, while the lights set at line 286 are active and before line 331 restores them. The comment on the pose pop after the item loops says it closes the pose pushed at line 287, and that line 344 closes the one from line 236. The absorption-heart comment credits a ceiling at line 409 for hp staying above 0. The file has grown, so these numbers no longer match. Updating the numbers would only break again on the next edit, so I would rather describe each thing by role. The flush becomes "after the item loops", with the shader lights "set below" and the restore named as class_308.method_27869. The pops become the item-row pose and, for the last pop, the pose pushed before the camera-relative translation. The ceiling becomes absorptionHearts rounding up.

Only comments change, so behaviour stays the same and there is nothing to test. I still need to check that absorptionHearts really rounds up, that class_308.method_27869 is the call that restores the lights after the flush, and that the last pop in the method matches the push before the camera-relative translation.